When a token exchange fails, the caller is sometimes never told. If there is no network, the server returns no data, or the response JSON can't be parsed, the listener never gets a callback. Login screens then wait with no end. Every failed exchange should reach the listener with a failure code and leave the stored user-info status marked as failed.

Right now `Authenticator` has three exits that never call `mListener`. The no-network early return saves user-info status 2, notifies `LibraryFragment`, shows a toast and returns. The empty-data branch of the response handler only shows `UtilDialog.showNormalToast` and logs, and a comment there even admits the listener is never called. The `JSONException` catch in the exchange path only logs. The error-code branch already reports properly, so the cause is just these missing calls. I'll report `AUTH_YUNKU_ERR` for the network and empty-response cases and `AUTH_FAIL_TOKEN` for the parse failure, which matches the code the existing test expects for a bad token.

In the empty-data and parse-error branches I'll also save status 2 so stored state agrees with the callback, as the no-network path already does. Since these responses may arrive off the main thread, I'll switch the empty-data toast to `YKUtilDialog.showCrossThreadToast`, the same call the no-network path uses. One edge case: each path should fire the listener exactly once, so every call sits at its own exit and not in shared code. A test should clear the active network, call `exchangeToken`, and assert that the callback receives `AUTH_YUNKU_ERR` and that the status is 2.